The client class exposes its state through single-letter fields and methods. Pending callbacks live in `P`, chat requests keyed by conversation id in `U`, the global live-chat listener in `g`, and the listener list comes from `j()`. Anyone reading the chat-request handlers has to keep a mental map of what each letter means, which makes the accept/reject and transfer logic hard to follow and easy to get wrong. The handlers should refer to this client state by names that say what it holds, with no change in behaviour.

Right now the chat-request response handler takes the pending `CallbackListener` out of `client.P` by requestId and the `StatusListener` out of `RequestRegistry.statusListeners`. On success it reads `convId` and the listener list from `client.j()` plus the global listener in `client.g`. When there is no callback on accept, or no status listener on reject, it looks up the stored request in `client.U` and reports `onHandleOnAnotherDevice` as ACCEPTED or REJECTED. The logic is fine. The problem is only that `P`, `U`, `g` and `j()` say nothing about their contents, and the comments have to spell them out ("callbacks from client.P").

The fields are renamed on the client itself: `callbackListeners`, `chatRequests` and `liveChatEventListener`. The listener accessor becomes `getLiveChatEventListeners()`. I'm taking this route rather than adding descriptive getters beside the old fields, because two names for the same map would keep the confusion alive. Because the fields are public, every reader breaks at compile time until it's updated. That includes the transfer, timeout and plain chat-request handlers, `ChatRequestReceiver`, `QueueTimeoutListener`, and probably other code that still needs a look. I'll update comments that name the old identifiers at the same time so they don't go stale. `client.i()` and the fields on `ChatRequest` such as `a` and `g` keep their current names for now, so this stays a narrow, mechanical step.

Nothing about ordering or edge cases should move. A missing `convId` still throws into the catch and reports nothing. An unknown `convId` still finds no request. Callbacks and status listeners are still removed by requestId before `r` is checked. A test that drives accept and reject responses, with and without a registered callback and with a known and an unknown `convId`, should show the same listener calls as today.